The job model in the app does not say directly whether a job is still open, or whether the user started an application and never finished it. Status screens and cards have to work this out from other structures. Callers need both facts read straight off the job itself, so job status tracking stays consistent.

Today the Job data class exposes an id wrapped in JobId and an offsite-apply check, but no open or closed state. The status interactor reads activeStatus from job.details, which probably means a separate or older model has to be kept around for that one value. I want Job to map jobPosting.status, a JobStatusV2, onto the ActiveStatus used by the status layer. I'll use an exhaustive when over ACTIVE, EXPIRED and UNKNOWN, so that a new enum value becomes a compile error and not a silent fallback. I'm also adding retry: it is true when applyInfo.applyStartDate is not blank and applyCompleteDate is blank. Blank, not just empty, counts as missing.

JobStatusInteractor switches to job.activeStatus. Other callers, such as DislikeJobsInteractor, are being adjusted in the same pass, and the repository method names still need a look. Tests should cover each status mapping. For retry they should cover a started but incomplete application, a completed one, a never-started one, and whitespace-only dates.